The factory classes in app.remote, ApiCountFactory among them, refer to their supplier and factory types through opaque names like a_2 and d_2 from the at and vs packages. These should use the standard Dagger and javax.inject types instead, so the code is readable and works with normal tooling.

ApiCountFactory implements d_2<ApiCountRepository> and stores an a_2<BankApi> as apiProvider. Its constructor and the static create method take the same a_2 type. These names say nothing about their role. From how the class uses them, a_2 is probably the injection provider and d_2 the factory interface. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and update the implements clause, the field, the constructor parameter and the create signature. The field name and constructor logic stay the same.

The same pattern appears in ApiServiceFactory1, 4 and 5, ApiFactory4Factory, and the repository factories, so they all change together. If I changed only one, callers would end up mixing two provider types. The rest of this class (the get method and the static provider helper, if present) still needs a look to confirm it matches the Factory and Provider method names. Any caller that builds a_2 instances to pass into create also needs updating. A compile of the module is the main check, plus a test that create(provider).get() returns a repository backed by the given BankApi.